Diagnostics from the server arrive in a fixed form: SQLState, native code, text, and an error flag. Today the client wraps each one in a separate object and quietly patches over malformed entries. A missing state becomes HY000, a non-numeric code becomes 0, a missing flag counts as an error, and null answers are skipped. This extra layer duplicates the wire record and hides protocol mistakes. Diagnostics should be kept as received and turned straight into SQLExceptions and SQLWarnings, so a malformed answer shows up instead of being smoothed over.

Right now DiagnosticList holds List<Diagnostic> for both warnings and errors. add(Object[][]) returns early on a null array, skips null entries, and converts each entry through Diagnostic.fromWire. That method is lenient: it defaults the state to "HY000", the code to 0 and the text to "". It treats an entry as an error unless element 3 is exactly Boolean.FALSE, which includes entries shorter than four elements. throwErrors and getSQLWarning then go back through toException and toWarning. The wrapper adds nothing beyond the wire array, and its fallbacks mask bad answers.

I'll store the Object[] entries themselves and route each one on (Boolean) d[3]. The exception and warning are built directly as new SQLException((String) d[2], (String) d[0], (Integer) d[1]), and likewise for SQLWarning. The order is text, state, code, matching the old toException and toWarning. With this, Diagnostic shrinks to the client's own ClientCoreError helper, and the public add(Diagnostic) goes away. Any remaining callers of add(Diagnostic) or of the Diagnostic constructor need a look before I remove them. Dropping the explicit no-arg constructor changes nothing, because the default one stays public.

The edge cases now fail loudly. A null diagnostics array, a null entry, a null code (unboxed into the int parameter) or a null flag all throw NullPointerException or ClassCastException. So every caller must pass the answer's element 0 as an array, and that is worth checking at each call site. Tests should pin down several things: the element positions map correctly into message, SQLState and vendor code; a false flag routes to warnings and a true one to errors; the chain keeps arrival order; throwErrors clears errors but leaves warnings; and an empty error list is a no-op.